The single-player saber setup leaks audio players. Stopping the hum drops the player without freeing it, and each hilt sound creates a player that is never released. Over a session this can exhaust the device's audio resources. Blade sizing is also off on screens whose physical dpi differs from their logical density, so blades don't line up with the dp-based layout.

Today the method that stops the hum checks `humplayer.isPlaying()`, calls `stop()`, and then nulls the reference without calling `release()`. The native player stays allocated until garbage collection. I'll add `release()` after the stop and before nulling. The hilt sound has the same leak: `MediaPlayer.create` returns a fresh player that is started and forgotten. It can't be released right away because it is still playing, so I'll attach an `OnCompletionListener` that releases the player when the sound ends. `create` can return null, and the existing `NullPointerException` catch already covers the listener call as well as `start()`. I'll update that comment to match.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`, which is the physical horizontal dpi over 160. The layout's dp use the logical `density` instead, so on many devices the computed pixels differ from what the XML produces. Using `displayMetrics.density` makes the blade math agree with the layout. The multiplayer setup has an identical helper and the same player churn, so it needs the same treatment. A test should grab `humplayer` after a swing, before retracting, and after the retract assert that its shadow state is `END`, meaning the player was released.